When a news alert is serialized, its category list is written as raw CSV inside a comma-separated record. Multiple categories therefore break the field layout, and the alert reads back corrupted. Categories should survive the serialize-and-parse round trip intact, the same way the other free-text fields already do.

The serializer for NewsAlert builds one comma-delimited line. Fields like serviceDesc, keyword and symbols already have commas replaced with @__COMMA__@ and semicolons with @__SCOLON__@ before being appended. The category field is the exception. When categoryInfo is present and not a group, it appends getNewsCategoriesAsCsv() verbatim. Any alert with two or more categories therefore injects extra commas, which shifts every later field (keyword, symbols, triggerTime and so on). A semicolon could probably also collide with a record separator.

The fix is to apply the same two replacements to the whole category expression, the result of the ternary, so the existing pattern stays consistent. That also covers the "<id>" group form and the empty-string fallback, which contain neither character and so pass through unchanged. I still need to check that the parsing side restores the placeholders for this field, as it probably does for the others. Otherwise categories read back as one token full of @__COMMA__@ markers. A test should round-trip an alert with several categories and confirm the categories and the fields after them come back unchanged. It should also cover a category group and a null categoryInfo.